View lookups in several screens go through nonstandard nested holders, R.IdResources and R.ViewIds, not the standard generated R.id class. These references need to resolve against R.id so view binding is consistent across fragments, activities, dialogs and custom widgets, and the code builds against normal resources.

Today WebPageFragment finds its error text and web view through R.IdResources.error_text and R.IdResources.webviewstatus. Other classes do the same: CustomDialog, CardEntryView and SignatureAgreementDetailsActivity use R.IdResources, and MySettingsFragment and ConfirmDOBActivity use R.ViewIds. What these holders are is unclear. Android's resource compiler generates view ids under R.id, so these lookups probably don't line up with the standard resource class. The fix is simply to point every findViewById call at R.id with the same id name. I won't add an alias class or change layouts, because the names themselves already match the layout ids.

Since the id names stay the same, behavior shouldn't change as long as each name exists under R.id. That still needs checking for ids like scan_card_layout and customTextInputEditText, which are shared across widgets. Other references in the same classes need to move too, not just findViewById calls. TellMeMore's setAccessibilityTraversalAfter is one example, and while I'm there its replaceContent call becomes setContentLayout. The rest of the files follow the same pattern. A test should inflate WebPageFragment and confirm it finds a non-null error_text view, hidden with GONE, and a non-null web view.